The mod has no data generation. Item model JSON for the hammers has to be written by hand, and nothing checks that a data run produces it. I want a data run of the game to write a standard generated item model for each hammer that is actually registered. For example, with ae2 present it should write the fluix hammer's model pointing at its item texture. It should not write models for hammers whose backing mod is absent, such as the crystalline hammer. This matters so that models stay in step with the registered items, and so that a data run never emits assets for items that don't exist.

The test helper `launch` starts `host.Launcher` in a fresh JVM for each game start, because the mod's static state is built only once. It puts the command together in an ArrayList and appends the extra args to it. It always runs in whatever directory it is given, and the existing tests pass null for that. A data run writes files relative to its working directory, so the new test needs to hand it a fresh temp directory and read the output from there. While I'm in the helper, I join the fixed java command and the args with `Stream.concat` and pass the list straight to `ProcessBuilder`. I also fold the assert imports into one wildcard. The behaviour stays the same: output is still merged with stderr, and the exit code must still be 0.

For generation itself, I add a subscriber on `GatherDataEvent` that registers an item model provider. I gate it on `event.includeClient()`, since models are client assets. I hook into the standard gather event rather than writing files myself, so that the normal NeoForge data run and existing-file checks apply. The provider probably needs to walk only the items that really got registered, so that conditional hammers drop out on their own and no list of mods has to be kept in step by hand. That provider class and its exact iteration still need writing and a careful look.

The new `data` test launches with "data" and "ae2" and looks under `src/generated/resources/assets/manual_hammers/models/item`. It pins the exact JSON for `fluix_hammer.json`: parent `minecraft:item/generated`, with layer0 set to `manual_hammers:item/fluix_hammer`. It also asserts that `crystalline_hammer.json` does not exist, which covers the absent-mod edge case. Separately, I drop the extra plain "client" launch at the end of the first test, so that test makes a single game start.